In the Party activity, the navigation drawer item for this screen is marked checked through a throwaway local `MenuItem` variable. That variable needs its own import and adds noise. The setup should be tidied into a direct, readable form that keeps the same drawer highlighting, in line with the similar cleanup in other activities.

Right now `Party` gets the `NavigationView` by `R.id.nav_view`, takes item 11 from its menu into a local `MenuItem mi`, then calls `setChecked(true)` on it. The local is used once and only exists to hold the reference. It is also the only reason `android.view.MenuItem` is imported here, as far as I can tell. I'll chain the call as `navigation.getMenu().getItem(11).setChecked(true)` and drop the import. I'm keeping the hard-coded index and the comment warning that position 11 depends on the drawer menu order. Switching to lookup by item id would be more robust, but it is a larger change than this cleanup, and `Demand` uses the same index-based approach.

Behavior stays the same. Index 11 is still read from the same menu, so an out-of-range index would fail exactly as it does today. Before removing the import I still need to confirm nothing else in the file uses `MenuItem`, or the build breaks. A test, if any, only needs to check that entry 11 in the drawer is checked when the screen opens.